Two test classes seed the backend with rows before checking paged lists. EventFilingTest's rulesLoadPageByPage adds event rules, and HomeTest's searchLoadsPageByPage adds menu entries. Each one carries its own copy of the same block: build a row map, post it to the insert-submit endpoint, count the success callbacks in a one-element array, and wait until the count hits a hard-coded total. The copies are noisy and easy to get wrong when the number of rows changes. The wanted outcome is one shared way to seed rows for a sort code, so each test states only what it inserts.

In EventFilingTest, rulesLoadPageByPage loops i from 3 to 40. For each i it builds a HashMap with sortCode "eventRule" and mobileParm "ruleName:规则" plus i. It posts the map through APIHelper.postJson to APIConstant.API_INSERT_SUBMIT, and a ResponseHandler bumps saved[0] on success. It then waits with Await.until for saved[0] == 38. HomeTest repeats the same block for "menus" over 1..25 and waits for 25. The literal 38 has to agree with the loop bounds by hand, which is the fragile part.

The test helper class Host already holds shared helpers such as type and tap. I will add a static saveRows(sortCode, list of mobileParm strings) there. It posts one row per string and waits until the saved count equals the list's size, so the expected total can no longer drift from the input. I pass a list of ready-made mobileParm strings rather than a count plus a formatter. The two call sites build very different strings ("ruleName:…" versus "muId:…$muName:…"), and a plain list keeps the helper unaware of those formats. Each test builds its list with IntStream.rangeClosed and Collectors.toList, keeping its original bounds: 3 to 40 for rules, 1 to 25 for menus.

Host gains imports for APIConstant, APIHelper, HashMap, List and Map. This file drops its APIConstant, APIHelper, HashMap and Map imports and picks up IntStream and Collectors. HomeTest drops APIHelper, HashMap and Map and adds IntStream. Its APIConstant import probably stays needed elsewhere and should get a quick look. The Await import in both test files may still be used by other tests, so I leave it.

One edge case is an empty list. The wait becomes 0 == 0 and returns at once, which is fine. Only success callbacks count, so a failed insert still leaves Await.until waiting, as it does today. Both tests should behave exactly as before: the rules test still sees the second page appended once and the empty third page keeping both, and search still pages through the seeded menus.